The bottom navigation bar is hard to read. The list of tabs is declared as a mutable variable even though it is never reassigned. Inside the loop that builds the bar items, each entry is named `items`, the same name as the whole list, so the list is shadowed, and the code has a comment only to explain that confusion. The loop should use a clear singular name and the list should be read-only. The bar must look and behave exactly as it does now. This matters because the next edit to this composable should not trip over which `items` is meant.

Right now `BottomNavigationBar` builds `items` with `var` and passes it to `forEachIndexed { index, items -> ... }`. Inside the lambda, `items` is one `NavigationItem`, and a comment points out that it shadows the list. Every use inside the loop goes through that shadowing name: the empty-title check that picks out the centre logo, `navigate(items.route)` in both onClick handlers, the icon's `imageVector` and `contentDescription`, and the label text. The code works. It is just misleading, because each `items.title` looks like it reads the whole list.

The cause is only naming. I am renaming the lambda parameter to `item` and changing `var items` to `val items`. Nothing reassigns the list, so a read-only binding states that it is fixed. The comment about order driving indices still holds and I keep it. The shadowing comment has no purpose after the rename, so I delete it. I thought about indexing into the list with `items[index]` and avoiding a named parameter, but that adds noise for no gain. A plain `forEachIndexed { index, item -> }` is the usual form and keeps `index`, which the `state` comparison and the assignment in onClick both still need.

Behaviour has to stay the same. `isSelected`, the `state = index` assignment, the `popUpTo(navController.graph.startDestinationId)` with `launchSingleTop`, the 20 dp size on the logo icon, and the gold or white label colours all keep their current form. The only change is which identifier they read from. I also need to rename every reference in both branches, the logo branch and the normal branch. If I miss one, it will not compile inside the lambda, because `items` would then refer to the list, which has no `title`, `icon` or `route` members. So the compiler catches any slip here. The long German comments after the navigate calls stay unchanged.

This is part of a wider naming cleanup. The same pass fixes `StartScreenPerview`, renames the DatabaseManager methods with a trailing "1" (`getLibSections1`, `getMelodien1`, `getWorkingItems1`), fixes the casing of `isinPlaylist`, and gives `Ergebnis`/`Ergebnis1` descriptive names. Those renames are done at their call sites too. In this composable nothing outside the function depends on the lambda parameter's name, so I don't need to update anything else for this part.

A test would be a compose UI check on the bar. It should confirm that the right number of items is rendered, that the centre item still has an empty label, and that tapping each tab selects it, turns its label gold, and navigates to that entry's route. That pins down that the rename left behaviour unchanged, in particular that each click still navigates to its own item's route.